When the OpenGL or animation setup in the give-karma dialog fragment fails, the error is silently swallowed. The dialog can then still forward resume and pause to a GL surface that has no renderer. That can crash the app or misbehave, and it leaves nothing to debug with. The dialog should survive a failed setup, and the failure should show up in the logs.

In onCreateView the GL surface and animation setup runs inside a try block, and the catch block discards the exception with only a comment. onResume and onPause always call glSurfaceView.onResume and onPause through the binding. If setup threw before a renderer was assigned, those lifecycle calls hit a GLSurfaceView with no renderer. That probably throws or is at least undefined, and because the exception was dropped, nobody can tell why. I'll guard both lifecycle calls on renderer being non-null. I still need to confirm that renderer is a field on the provider class and is only set once setRenderer succeeds. Otherwise the check doesn't really mean "GL is ready".

Rather than rethrowing, I'll keep the catch so the dialog still opens without the effect, and add a Log.e call with a tag and the exception. A test should pin down that when setup fails, the fragment can go through resume and pause without crashing and an error is logged.